Several static fields in ActionQueue and Scoring have names that hide what they hold. ActionQueue's stepCounter, holdCounter, cancelCount and waitCounter are really copies of the current and queued action and turn counts. Scoring's bonusPoints, comboCount and timer are really copies of the score, target value and accumulated step. GameCore takes these copies before a round and puts them back on a retry. The names suggest counters and bonuses, so the save/restore logic is easy to misread. Rename them to say what they are, with no change in behaviour.

GameCore snapshots state in one place, next to saving savedRemainingTargets, savedPopupCount and savedRetries, and just before it decrements ballsLeft. There it copies ActionQueue.currentAction, queuedAction, currentTurns and queuedTurns into stepCounter, holdCounter, cancelCount and waitCounter. It copies Scoring.score, targetValue and accumulatedStep into bonusPoints, comboCount and timer. The restore path copies them back in the same order, and it also writes the score and target into Scoring.savedScore and savedTarget. None of the current names says "snapshot". A reader sees "timer" or "bonusPoints" and expects game logic that ticks or awards points. That makes the restore path look like it mixes unrelated values.

The fix is a pure rename, one field at a time. In ActionQueue, each copy gets a "saved" prefix plus the name of its source field, so the pairing is obvious. In Scoring I can't use that prefix, because savedScore and savedTarget already exist and mean something else. The restore block assigns to them too. So the Scoring copies take a "restore" prefix instead, which avoids a clash and also tells them apart from the existing saved fields. I considered grouping the snapshot into a small holder object. That would change how state is stored and touch more code than the confusion justifies. Plain renames of these static fields keep every read and write where it is.

Every other reference has to change too. One is in the later check that clears Redraw.resultFlash and GameState.redrawTurnsPanel, which currently tests stepCounter against -1 together with the live queuedAction. After the rename it tests the saved current action the same way. The rename keeps that condition's meaning exactly. Whether it should compare the snapshot or the live value still needs a separate look. These are package-private statics, so any reference in another class that I miss shows up as a compile error rather than silent drift. I still plan to search the project for the old names, including use as plain counters elsewhere.

Behaviour should not change, so a test should pin down the round trip. Set distinct values for the four ActionQueue fields and the three Scoring fields, run the snapshot path, change the live values, and run the restore path. Check that each live field comes back to its own original value, not a neighbour's. Also check that Scoring.savedScore and savedTarget end up equal to the restored score and target.